The view binding classes key their viewIds tables with hard-coded integers such as 2131231313 instead of the app's resource ids. Those numbers only work as long as the generated resource ids never change, and they are unreadable. The bindings should refer to the app's real view ids by name, so they stay correct when resources are regenerated and are easier to maintain.

Right now VersionBinding's static block builds a SparseIntArray through a local variable and puts three raw integers into it, mapping them to slots 2, 3 and 4. The file imports androidx.databinding.library.R, but only uses it for R.id.dataBinding in view.setTag. Raw ids break as soon as aapt assigns different values, and nothing in the source says which view each number is. I am switching the import to the app's com.britevo.vpn.R and using R.id.welcome_bg, R.id.welcome_logo and R.id.welcome_a, keeping the same slots. I also drop the local and write to viewIds directly.

Because R now means the app's class, the dataBinding tag has to be fully qualified as androidx.databinding.library.R.id.dataBinding. Otherwise it may not compile, or it may resolve to a different id. The other binding classes get the same change, and MainScreenBinding's click check moves to R.id.main_select_vpn. A test should check that each named id lands in the same slot as before and that the root view's dataBinding tag still returns the binding.